The safe-click listener helper's callback parameter and several shared layout view IDs have vague names, which makes call sites hard to read. The helper's parameter is being renamed, so every call site has to keep compiling and keep its current click behaviour.

This fragment wires submitWorkoutButton to onSubmitClicked and sectionFeedbackCard to onSectionFeedbackToggle through setOnSafeClickListener. It passes the callback as a named argument, action = ..., so it depends on the parameter's name and not just its position. The shared helper's callback parameter is probably becoming onSafeClick. Once that happens, these two calls no longer compile, so I have to update them to onSafeClick = ::onSubmitClicked and onSafeClick = ::onSectionFeedbackToggle. The bindings, the referenced handlers and the other listeners in this setup stay as they are.

I keep the named form instead of switching to a trailing lambda. It makes clear which parameter receives the function reference, and it leaves any interval parameter at its default. Other fragments call the helper with a trailing lambda or a positional interval such as 250, so the rename does not affect them. Their layout ID updates, such as nextButton and skipButton, are a separate concern. A compile of the module is the main check. A UI test should confirm that tapping submit and the section card still fire their handlers exactly once under rapid taps.